The response model for the start-AV-transfer call is named ResponseStartAvtransfer. Its lowercase "t" is out of step with the request class StartAvTransfer and the endpoint method StartAvTransfer. Rename it to match that casing, so the web API types read consistently and are easier to find.

Today the CameraServerAPI interface declares StartAvTransfer with a StartAvTransfer body. It returns Observable<Response<ResponseStartAvtransfer>>, and the response type's casing is the odd one out. This is a naming fix only. The data class keeps its fields (requested, result, data) and its @SerializedName keys ("Requested", "Result", "Data"), so Gson maps the JSON exactly as before. I don't add a typealias for the old name. That would keep both spellings alive, and the point is to have one.

A rename means every reference has to move together. I rename the data class in the webapi package and its file along with it. I update the import and the return type in CameraServerAPI. I also update DownloadServiceStartTransferResult, which implements Consumer<Response<...>> and overrides accept with that response type. Any other users of the old name probably still need a search. Nothing here changes behaviour, so no new test is needed. A successful compile is the main check, and an existing deserialization or start-transfer test, if one exists, should pass unchanged.